The clan rights dialog shows the wrong rights. When opened for the player's own rights, it reads the clan's id as the rights mask, so the flags it shows are nonsense. It must show the player's real permissions. The dialog should also follow the shared screen conventions for drawing its title and closing.

When ClanRightsDialog opens with messageType -1, it sets rightsMask from core.clanId. That is the clan's identifier, not a bitmask, so every flag decoded from it is meaningless. The mask belongs in core.permissions. For -2 the leader path reads the target from args, and I leave that path alone. A test should open the dialog with -1 and a known permissions value, then check which rights are shown as granted. It should also check that a different clanId has no effect on the result.

The other edits are there because the dialog has to line up with the rest of the screens. Sibling screens now take their title height from localization.drawTitle instead of measureTitle, and they close through screens.closeCurrent instead of close, back or goBack. Leaving this one on the old names would probably break the build once those methods are gone. measureHeight keeps the same title strings and the same false flag, and event 2 still closes the screen.